The helper that reports the height of the bar at the top of the screen is called getNavigationBarHeight, yet it returns the status bar height. That misleads every caller, including PushDialog's spacer, and invites confusion with the real bottom navigation bar. The name should say what it measures.

In PushDialog, the spacer view with id space gets its height from AndroidUtil.getNavigationBarHeight, read from the core SDK's application context. The local variable is named nativationBarHeight, and the comment talks about the navigation bar. The helper reads the "status_bar_height" dimen. It returns 0 when the system does not report one, so the spacer is really sized to the status bar. Only the naming is wrong, not the value. Renaming the helper to getStatusBarHeight on both AndroidUtil and ViewUtil fixes the cause instead of papering over it at each call site.

The rename is purely cosmetic: every caller gets the same number as before. I still have to update every caller, and several of their comments also say "navigation bar" and probably deserve the same correction. In this file I also rename the local variable and fix the spacer comment. No behaviour changes, so a build that compiles every caller is the main check. A test could pin down that the spacer height equals the status-bar dimen, or 0 when none is reported.